The device utilities have no way to tell whether the phone runs OS 15 or later, no simple way to show or hide an activity's status bar, and no check for a flip phone that is folded and showing on its small outer screen. Screens elsewhere in the app need these answers to adapt their layout and chrome on newer OS releases and on the clamshell's cover display. A failure while reading the version should count as "not OS 15" and must not crash.

DeviceUtils already has an OS 14 check that caches its answer in isOplusOs14, but nothing for 15. I'll read OplusBuild.VERSION.RELEASE, a name such as "V15.0.1", and take the first run of digits as the major number, returning true when it is at least 15. A null release becomes an empty string, and an empty string just yields false. The OS 14 check works differently, and I haven't confirmed that its mechanism extends cleanly to 15. Parsing the release name keeps the new check independent. Lookups against a vendor class can fail at link time on other builds, so I'll catch LinkageError along with RuntimeException, log through ClockLogger.debugTagged, and return false.

To show or hide the status bar I'll use the window's insets controller with WindowInsets.Type.statusBars(). If there is no window or no controller, the call does nothing. The content keeps its own insets, so callers are responsible for their padding. This assumes the API level where getInsetsController exists, and the android-version helpers nearby suggest the app already branches on that. Callers still need a look.

For the small outer screen I'll combine ValmeBexUtils.isDragonfly() with FoldingModeObserver.isFolded(context). That needs two new imports. The existing FOLDING_MODE_SETTING constant is probably what the observer reads.

Tests should cover these cases. "V15.0.1" is true, and "V14.1" and null are false. A release with no digits is false. A thrown lookup is false.